The bundle-key constant for the image object in RateDialogFragment, and in QRCodeDialogFragment too, is misspelled as IMG_OBG. That typo makes the code harder to read and search. It should be spelled IMG_OBJ, and the stored key string must stay unchanged.

RateDialogFragment declares the key for the parcelable image object as IMG_OBG with the value "img_obj". The factory method puts imgObj under that key next to TYPE, and onCreate reads it back into mImgObj. The constant name doesn't match its value, and anyone grepping for "OBJ" misses it. QRCodeDialogFragment has the same misspelled constant, used the same way in its getInstance and onCreate, so I'm fixing both together to keep the naming consistent.

I only rename the identifier. The string value "img_obj" stays as it is, so bundles and saved instance state written under that key keep working. The constant is public, so any other callers that reference IMG_OBG directly will fail to compile, and I still need to search the project for those. A useful test builds the dialog through the factory method and checks that mImgObj and mType come back out of the arguments intact.